Several hotel-module helpers use throwaway local names like `str` and `obj`, so readers cannot tell what a value holds, such as a stored preference, a JSON list or display text. These locals should be renamed after what they contain, with no change in behaviour.

In `getStringValue`, `preferences.getString(key, "")` goes into a variable called `str`. If that is empty it returns "". When `decrypt` is set it replaces `str` with `EncryptUtil.decrypt(str)`, falls back to "" on any exception, and returns it. The name says nothing about where the value comes from, so I'll call it `storedValue`. That still reads correctly after decryption, because it is the stored value, decoded or not. A name like `decrypted` would be wrong on the path where `decrypt` is false. Nothing else in the method changes. The redundant `"".equals` check stays as it is, because this pass is only about names.

The same vague locals appear elsewhere and I'll give them matching names: `text` in the expand view and timer, `hotCitiesText`, `expCodesJson` and `item`. The methods keep the same control flow and return values. There is no new logic to test, so the existing tests only need to keep passing. If I want a check, one test should cover empty, plain, decrypted and failed-decrypt reads from `getStringValue`.